The scene controller interface still describes several operations in terms of the old model: it imports legacy packages such as the ledger, unit map, commodity and report types, and a few of its method names and parameter types no longer match the operations the scene controls actually perform against the current model. Controllers are being moved onto the newer world and project types. The interface should declare each operation with the name and argument types used today, and drop the legacy dependencies, so that implementations and callers line up with it again.

Right now the interface pulls in estate.Corporation, model.CharFrame, model.Ledger, model.Option, model.UnitMap, app.city.Movement, report.Report, trade.Commodity, unit.Value and util.Marker. Of these, only Commodity, Ledger and UnitMap appear in signatures: addCell(Commodity, int), set(Ledger.Entry) and reset(UnitMap). The rest look unused. Several names also misdescribe what the controls do. removeItemAt(Unit) is really a deselection. detached(Unit, Estate) is the act of attaching a piece to a slot. removeItem(app.model3.Unit) assesses a relation rather than removing anything. The cell operation that pairs with setCell(app.usage.Subject, int) should take the same Subject type and undo it, not add a Commodity.

I plan to change the declarations in place rather than add overloads beside the old ones. Keeping both sets would leave the legacy imports alive and force every implementation to stub out dead methods. The renamed methods become deselect, unsetCell, attach, assessRelation, addAll(app.model3.Project) and removeEntry(app.model3.Priority). The last two follow the wider move from ledger and unit-map types to app.model3 types. Input2 is already being renamed in the same spirit, from openItem to show. Once the signatures no longer mention them, I can remove the unused imports.

Every class that implements SceneController, probably ControllerBase subclasses such as Input2, has to rename its overrides to match. Otherwise @Override will fail to compile. All call sites of the old names still need a look as well. The main check is that the project compiles with each implementation overriding the new signatures. A focused test could confirm that setCell followed by unsetCell on the same Subject and index leaves the controller's cell state as it was.